Every Robolectric test boots the app through a helper called CBoot, and the name says nothing about what that boot prepares. Tests in many modules depend on it. I want a clearer, more descriptive name everywhere, with no test's behaviour changing.

This camera test currently imports com.alibaba.wireless.CBoot and calls CBoot.boot() to get the Application. It then routes through Nav to the barcode cargo page and builds BarcodeCargoActivity from the next started intent. The helper class itself gets the new name HandlerBoot, and that class probably lives in a shared test module that I still need to check. I would rather rename it outright than keep CBoot as a deprecated alias that forwards to HandlerBoot, because an alias leaves two entry points to the same boot.

So every caller has to move together. That includes the import and the boot() call in this file, and the same in ImagePickerTest, MsgCenterTest, WXEntryActivityTest, AddressCodeTest, CacheServiceTest, MemoryTrackerTest, ServicesAndPluginsTest, WindvaneActivityTest and CScreensTest. Some callers are easy to miss: those that discard the return value, like the navigator-plugin test, and private helpers like open() and webView(). I'll search the project for any leftover CBoot references, including comments. Only the name changes and no test body does, so the existing assertions are what pin this down. Here that assertion is that refusing the camera and its explanation tells the user scanning has no permission. It should still hold with boot() called the same way.